In MusicActivityComponent, the field holding provider568 has the opaque name lKProvider, which hides what it supplies. Give it a name that says it provides the account switcher, so the dependency wiring is easier to read and maintain. Behavior stays the same.

The component keeps a private field lKProvider, assigns it this.provider568 during initialization, and exposes it through the static accessor lKProviderOf. The name tells a reader nothing about what the provider supplies. From my reading of the wiring, provider568 is probably the account switcher, so I am renaming the field to accountSwitcherProvider. I am touching only the declaration, the assignment and the accessor's return. That is a pure rename: the same provider object ends up in the same place, and lKProviderOf returns the same value.

I am deliberately leaving lKProviderOf's name alone. Other code may call it, and renaming it would spread the change beyond this file. Its neighbours, like lLProvider and lOProvider, keep their names for now. No separate test is needed. It is enough that the file compiles and that lKProviderOf still returns the instance assigned from provider568.